When a teacher reopens an existing multiple-choice survey question to edit it, the editor forgets the question's "maximum choices" limit. The limit label shows the default, and saving without touching it silently overwrites the limit. Editing a question should keep the limit it already had.

In MessageCreateSurveyAddSubjectActivity, a null objectModel means a new question, which gets four blank options. A passed model means an edit. In that branch the code restores the subject name into et_content and copies isRequired, then sets isAdd to false. It never reads the model's option limit. So maxNum keeps whatever starting value the activity gives it, and maxNumLab shows that value. On submit, that stale maxNum probably gets written back into the model, which would explain why the limit is lost on save.

The fix is to seed maxNum from objectModel.getOptionMax() in the edit branch and put it into maxNumLab as text. That matches how isRequired is already restored there. The new-question path stays as it is. A test should add a multiple-choice question with optionMax 3 and tap it in the survey list to reopen the editor. It should assert that maxNumLab reads "3", then submit unchanged and check that the returned subjectModel still has optionMax 3.